In the cart adapter, the method that receives the postage amount and the free-shipping threshold is called setViews, which suggests it configures views. The field holding the postage is named PostPrice, in capitals, unlike its neighbours. Both names mislead readers of the cart total and freight logic. Give them clear names without changing how the total or the freight is computed.

CartListAdapter.setViews(int post, int free) only stores two ints: the postage goes into PostPrice and the threshold into freePostPrice. It touches no views. Later, when sumPrice is below freePostPrice, the postage is added to the total and shown in tvPayFreight. Otherwise the freight text shows zero. The method name hides what it does, and the capitalised field looks like a type or constant next to the camel-case freePostPrice.

I'll rename the method to setPostage and the field to postPrice, and use the new field name in the total calculation. The condition, the arithmetic and the text formatting stay exactly as they are. The comment above the condition describes some quirk in how postage applies; fixing that is out of scope for a pure rename. Outside this class, CartLayout calls mAdapter.setViews(item.ode, item.eff) and must switch to setPostage. I still need to search the project for any other callers. No new tests are needed, since behaviour doesn't change. An existing check on the below-threshold total and freight text should still pass.